The song download observer in the song picker still talks to its progress dialog and to the WorkManager result through cryptic names: the dialog is typed as `f.t.a.e_2` and closed with `a()`, and the work result is cast to `d.l0.r_2`, with its state read from field `b` and compared against `d.l0.r_2.a` values. Nobody can tell from reading it what it depends on, and it breaks against the real libraries. It should use the actual WorkManager work-info API and the KProgressHUD dialog, and keep its current behaviour when a download finishes.

Right now `SongDownloadObserver` receives an object from LiveData and casts it to `d.l0.r_2`. It reads `b` as the state, and if that state is CANCELLED, FAILED or SUCCEEDED it calls `a()` on the progress dialog. Only on SUCCEEDED does it also call `songPickerActivity.selectSong(song, Uri.fromFile(file))`. The behaviour is fine. The trouble is that every external type is referred to by an unclear name. So the class is hard to read and doesn't line up with the real `androidx.work.WorkInfo` and `com.kaopiz.kprogresshud.KProgressHUD` types that the rest of the listeners package is moving to.

My plan is to swap the types one for one. The cast target becomes `WorkInfo`, state comes from `getState()`, comparisons use `WorkInfo.State` constants, and the dialog field, local and constructor parameter become `KProgressHUD`, closed with `dismiss()`. I'm keeping the logic as it is: the explicit `finished` flag, the separate SUCCEEDED check that calls `getState()` again, and the `Objects.requireNonNull` on the activity. That keeps this a pure type migration and consistent with `DuetExportObserver`, `WorkCompleteObserver` and the others. The class already implements `androidx.lifecycle.Observer`, so only the WorkInfo and KProgressHUD imports are needed.

The edge cases stay the same. ENQUEUED, RUNNING and BLOCKED leave the dialog open. FAILED and CANCELLED close it without selecting a song. SUCCEEDED closes it and then selects. Whoever constructs this observer in `SongPickerActivity` must now pass a `KProgressHUD`, so that call site probably needs updating too, and that still needs a look. A test should feed WorkInfo objects in each state and check that `dismiss()` is called exactly for the three terminal states and `selectSong` only for SUCCEEDED, with the file URI.